The position summary no longer lines up with the partial trade detail items it is fed. It reads each trade's amount, price, total and fee straight off the item, but those fields hold the raw text from the exchange, not numbers. Lot building, realized profit and fee-rate estimation all do arithmetic and comparisons on them, so the summary does not build or cannot be trusted. Position figures (open lots, realized P&L, fee rate) should come from the trades' numeric values, parsed the same way as everywhere else, so the order form shows correct position numbers.

PositionSummary works with trades in three places. When it builds TradeLot entries it takes abs(trade.amount), trade.price and trade.isBuy. When it accumulates realized figures it adds or subtracts trade.total depending on side and adds the converted fee times trade.fee. When it estimates the fee rate it treats a fee of exactly 0.0 as a zero-fee trade, and otherwise divides fee by amount (fee in base currency) or by total (fee in quote currency). On KTPartialTradeDetailItem, amount, total, fee and price are probably the raw strings, since the item already parses them through AppUtils.parseDoubleSafe into amountValue, costValue and feeValue. So the summary is doing numeric work on text fields.

Rather than parsing inline at each use, I'll switch to the parsed properties. amountValue, costValue and feeValue already exist. I'll add a parsed price and a buy flag derived from the side type to the item, because the lot needs both and nothing equivalent exists yet. Parsing in one place keeps every consumer consistent and means a malformed or empty value goes through parseDoubleSafe the same way everywhere. That probably yields 0.0, which then trips the zero-fee early exit and sets feeRate to 0.0. That fits how an empty fee should be read. Utils.divideSafe already guards against a zero amount or total.

Other callers have to follow. ContractCalculator reads the summary through feeRate, positionValue, absQuantity and isShort, and those accessors need a look so they still resolve. A test should feed trades whose fields are strings like "0.5", "100" and "0.1" and pin three things. The lot amount should be the absolute parsed amount with the right side. The realized figures should add sell totals and subtract buy totals. The fee rate should be fee over total for a quote-currency fee, fee over amount for a base-currency fee, and 0.0 when any fee parses to zero.